Several Hilt fragment base classes in the watch-face screens build their fragment context wrapper themselves, by constructing ViewComponentManager.FragmentContextWrapper directly, and they store it as that concrete type. That ties every fragment to one wrapper class and one constructor. The wanted outcome is that these fragments get their wrapper from the component-manager side. They should keep it as a plain Android ContextWrapper and behave exactly as before for inflation, getContext and the attach check.

Today ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper once, around super.getContext(), and keeps it in a field of that exact type. onGetLayoutInflater builds a fresh one around the parent inflater on every call. onAttach(Activity) reads the field and checks through FragmentComponentManager.findActivity that any existing wrapper belongs to the same activity. Because the field and the locals are declared as the concrete wrapper class, each fragment depends directly on how that wrapper is made.

I want creation to go through FragmentComponentManager.createContextWrapper, with one overload for a Context and one for a LayoutInflater, since both call sites need it. The field and the onAttach local then become android.content.ContextWrapper. I could instead keep the concrete type and just swap the construction, but that keeps the coupling I'm trying to remove. Declaring the base type lets the factory decide what it returns. findActivity already takes the wrapper as a context, so the attach check should still work as long as the returned wrapper still chains to the activity. I should confirm that in findActivity. The once-only creation and the hasHiltContext / contextInjected flags stay as they are.

The same edit is needed in every Hilt_ fragment base, such as WatchFaceCategoryListing, Watchface2SubList, WatchFaceCategories, NfhCustomWatchFace and MyCreationWf, and probably others. Any code that reads contextWrapper expecting the concrete type needs a look, and the ViewComponentManager imports may become unused. A test should pin down three things. Views inflated from the fragment's inflater must still resolve the fragment through their context. getContext must return the stored wrapper. A second onAttach with a different activity must still fail the check with the same message.